When a saved profile is found at startup, the onboarding screen forwards straight to the main screen but re-saves the profile with a fixed date mode of "0" and option "1", discarding the user's real choice. A user who picked the "unknown date" option loses that setting. The saved values should match what was loaded. The screen should also stop holding a date field beyond its own lifetime.

In saveAndOpenMain, settingsHelper.saveProfile gets the literals "0" and "1" for the date mode and the option, whatever the restore branch loaded. So a returning user's radio choice is overwritten on every launch. I'll pass String.valueOf(dateMode) and String.valueOf(selectedOption) instead. In the restore path, only the birth-date branch seems to leave a usable dateMode. The else branch selects unknownDateRadio but never sets dateMode, so it also needs dateMode = 1. Otherwise it would save whatever default dateMode holds. I'll check that the other branches set dateMode before this call.

lastPeriodDate is a static MaterialEditText, so the view outlives the activity that set it. I'll make it an instance field. Something may still reach it through the class, such as a date-picker callback, so I need to check for static references before the change compiles.

The test should store radiosecimi as 3 with a saved profile and confirm the form finishes and opens MainActivity. It should then confirm in the store that the option setting (alan2) reads "3" and the date-mode setting (alan1) reads "1". The old code would have written "1" and "0".